The worksheet detail we build from the server's response keeps only the template, so the worksheet's views are lost. The new view-tab screen and quick-search filtering need those views. They should be read from the response and should still be there after the detail is passed between screens.

Right now WorkSheetDetail maps only the "template" key with Gson, and its Parcelable constructor and writeToParcel handle just that one field. The server also sends a "views" array, but nothing maps it, so Gson drops it. When the detail goes into an intent or bundle, there is no view data to carry. The new screens take a WorkSheetView from the detail and need it whole. It is probably already Parcelable, since the bundler passes it as an argument, and it should expose a CREATOR.

So I will add a views field as an ArrayList of WorkSheetView with @SerializedName("views"). In the parcel I will write it with writeTypedList and read it back with createTypedArrayList. The read must come right after the template, in the same order as the write. A missing "views" key leaves the field null. writeTypedList writes a -1 length marker for null and createTypedArrayList returns null when it reads it, so callers still need a null check. A test should round-trip a detail through a Parcel, once with views and once with views null, and assert that both the template and the views come back intact.